The translate-guide bubble code in BottomViewModeGuideUtil calls setVisibility with bare integers 0 and 8. Readers have to recall which value means shown and which means hidden. I want these calls to read as visible or gone by name, matching the cleanup going on across the UI code, with no change in behaviour.

BottomViewModeGuideUtil hides translateBubbleView in two places with setVisibility(8): the early-return hide method and the mode-change handler. It shows the bubble in showTranslateGuide with setVisibility(0), just before posting a FeedbackTask on a 3000 ms delay. The values are correct, but a reader has to translate them. Other listeners and adapters around the app are getting the same treatment, so this file should follow. I swap 8 for View.GONE and 0 for View.VISIBLE. The int values are the same, so the compiled behaviour does not change.

I leave the getVisibility() != 0 and == 0 guards alone for now. They are comparisons, not setter calls, and keeping this pass narrow makes it easy to review. They could be tidied later. The class already refers to View, so the import probably exists, but I still need to check it before building. The byUser preference write and the layout-margin logic are untouched. A test only needs to show that the bubble still appears after showTranslateGuide and disappears after a mode change.